In the Toggles2 widget, unchecked toggles get an unwanted coloured background instead of a clear one. The provider also never reacts to the system's widget update, delete, enable and disable broadcasts. Unchecked toggles should look transparent, and those lifecycle events should reach their handlers.

When it builds a toggle's views, Toggles2Provider sets `checkedColor` to `android.R.color.transparent` for an unchecked toggle. That value is a resource ID, not an ARGB colour. Passing it as a colour gives an arbitrary, nearly transparent tint where no background is intended. The checked branch already builds a real colour with `IconUtils.withAlpha`. So the fix is simply `Color.TRANSPARENT`, which is 0. The same mistake exists in VerticalTogglesConfig's row background and gets the same fix there. A test should check that an unchecked toggle's background colour is 0 and a checked one is the "on" colour at alpha 0x80.

The other problem is that `onReceive` is overridden without calling `super.onReceive`. As a result, AppWidgetProvider never dispatches to `onUpdate`, `onDeleted`, `onEnabled` or `onDisabled`. I'll call super right after the screen receiver is registered and before the extras are read. I won't return early the way VerticalTogglesProvider does for the non-update `android.appwidget.action.*` actions. Instead, this provider's existing handling keeps running after super. That is probably harmless, because AppWidgetProvider ignores actions it doesn't recognise, including the custom toggle actions. I should still check that update broadcasts aren't handled twice in an unwanted way. A test should confirm that removing a widget calls `onDeleted` and that an update broadcast reaches `onUpdate`.